The table accessors on the competition database have names that do not match what they return. getMatchFactory returns the CompetitionTable. getJuniorMatches returns the licence-exam schedule. getRiderContracts returns the licence-exam DAO. getScheduleCompetitions returns messages. getSponsorCompetition returns budget incomes. getPlayoffCompetitions returns race results, getLeagueCompetitions returns match results, and getCupCompetitions returns substitutions. Wiring up the loaders in the career game manager is error-prone because the names point at the wrong data. Every caller should use accessor names that describe the table actually returned, and the loaders should receive exactly the same objects as before.

The CareerGameManager constructor takes the competition database and passes a long list of tables into CareerCompetitionLoader, EntryLoader, SegmentLoader and ResultsLoader. The loaders themselves are sound. The problem is that the getters they are fed from carry names left over from some other meaning. getMatchFactory hands back a CompetitionTable. getJuniorMatches and getRiderContracts hand back the licence-exam schedule DAO and the licence-exam DAO. getScheduleCompetitions is really the MessageDao, and getSponsorCompetition is the BudgetIncomeDao. getPlayoffCompetitions, getLeagueCompetitions and getCupCompetitions are the race-results, match-result and substitution DAOs. Reading the constructor, you would think EntryLoader is built from schedules, when it actually gets messages.

I'm renaming the fields and accessors in CompetitionCreator so they describe their types: competitionTable, licenseExamSchedule, licenseExams, messages, budgetIncomes, raceResults, matchResults, substitutions, and injuries in place of matchCompetitions. Every call site then moves to the new names. The alternative is to leave the getters alone and add comments in each caller. That spreads the confusion instead of fixing it at the source, so I'm not doing it.

The argument order and positions in each constructor call must stay exactly as they are. Only the accessor names change, so each loader still receives the same object in the same slot. The one thing to watch is ResultsLoader: raceResults now appears before matchResults, mirroring the old playoff-then-league order, and I must not swap them while renaming. CareerController also calls getMatchCompetitions when building StandingsLoader, so it moves to getInjuries. Other subclasses or callers of the old getters probably exist and still need a search, because any leftover call breaks the build. No behaviour changes, so compilation plus the existing career start-up and results tests should be enough to confirm that the wiring is intact.